The ELD driver status grid chart shows stale or wrong lines in three cases. Clearing the data, or setting data with no previous event and no events, keeps the old entries around. A slow background calculation for older data can finish after newer data has been set and overwrite it. Before layout, when the chart height is zero, the entry offset comes out as a non-finite value. The chart should always reflect the latest data it was given.

Right now `setViewData` stores the new `viewData` and then takes one of two paths. If the data is null, or has neither a previous event nor any events, it calls `renderForNoData()` and leaves `entryValues` as it was. The comment even says the earlier entries stay unchanged. Any later `render()` therefore works from the old entries, so I reset `entryValues` to an empty list on that path. Otherwise the entries are built on `scheduler.io()` and delivered on `scheduler.ui()`. Nothing ties a delivery to the data that requested it, so an older, slower calculation can land last and replace newer entries. Rather than track and dispose the previous subscription, which would need a new field, I compare `this.viewData` with the `viewData` the lambda captured and drop the result if they differ. That is a reference check, so setting an equal but different instance also drops the earlier result, which is what I want.

`calculateEntryYOffset` divides by `chartHeight / NUM_ROW`. When the height is zero the divisor is zero, and the float result is Infinity or NaN. If the height is zero or negative I return `HORIZONTAL_LINE_OFF_SET` without adjustment. Tests should cover three things: clearing the data empties `entryValues`; with controllable schedulers, a stale result arriving after a newer `setViewData` is ignored; and a zero chart height gives a finite offset.